Many overridden methods carry a trailing comment after @Override that names the supertype or interface being overridden. Examples are "// com.apptimize.AcceptAllVisitor, com.apptimize.ElementVisitor" and "// java.lang.Object". These comments are noise: they repeat what the annotation and the class declaration already say, and they go stale when hierarchies change. The wanted outcome is plain @Override annotations across the codebase, with no behaviour change.

In ConfigCollector, each visitor method (visitText, visitTouch, visitScroll, visitLayout, visitGesture) has @Override followed by a comment listing AcceptAllVisitor and ElementVisitor. The same pattern appears in other classes: Supplier implementations, Runnable tasks, LifecycleTracker's ActivityMonitor methods, and PropertyMap's equals/hashCode. The comments carry no information the compiler checks. The annotation already makes the compiler verify that a supertype method is overridden, and the class header declares the supertypes. If a class stops extending one of the named types, the comment silently becomes wrong.

I'm only deleting the trailing comments. The annotations and method bodies stay as they are, so this is purely cosmetic. I considered keeping the comments and fixing any that are inaccurate, but that keeps the maintenance burden. Dropping them is simpler and uniform. The same sweep has to cover every file with this comment style, so I'll search the project for "@Override //" to catch any that remain. No new test is needed. A successful compile with @Override intact is enough to show nothing changed, and existing tests should pass untouched.